The policy/law query screen is opened with an intent extra whose key and value are bare string literals ("siDic", "workGuide") repeated at each call site and in tests. A typo in any one of them silently breaks navigation. The key and values should have a single shared definition that callers and tests reference.

Today the convenience tab's guide row builds an Intent for PolicyLawQueryActivity and puts the mode under the key "siDic" with the value "workGuide". The test checks those exact literals. Nothing ties them to what the activity reads, so renaming either side, or mistyping it, compiles fine and only shows up at runtime as the wrong list or an empty one. The key name "siDic" is also unclear and says nothing about what it selects.

I'll define the key and the known mode values as public constants on PolicyLawQueryActivity, the class that consumes them, so every producer depends on the receiver's contract. I'll keep the string values unchanged so any other place that still passes literals keeps working. The home screen code that builds the intent, and probably other launchers of this activity, need to switch to the constants, and the activity's own getStringExtra call should read the same key. The test should then assert that the guide intent carries INTENT_WORK_GUIDE under INTENT_FLAG, rather than repeating raw strings.